In the splash screen tests, the two update-dialog tests (optional and mandatory update) open with the same four setup steps, differing only in whether the served newer version is mandatory. The duplication makes the tests noisy and lets the setups drift apart. The shared setup should live in one place so each test reads as just its distinct assertions, with behaviour unchanged.

Both newerVersionWaitsForTheDialogAndNotNowGoesOn and mandatoryUpdateOnlyOffersTheDownload currently call serveVersion(version(2, ...)), launch via Launcher.launch(), call endUpdateCheck(), and then idle the main looper for 30 seconds so the splash delay has passed. The only difference is the mandatory boolean handed to version. I want a private helper in the test class, next to the existing assertStartsMain, that takes that boolean, runs the same sequence in the same order and returns the launched Activity, so each test shrinks to one line plus its dialog checks.

A parameterised test or a shared @Before is the other option, but the two tests assert quite different things about the resulting dialog (one checks it is showing and that "not now" goes on, the other that it is not cancelable). A helper keeps the assertions separate and leaves any other tests in the class untouched. The helper keeps throws Exception, since the inlined steps already ran inside methods declaring it. The order matters, especially ending the update check before advancing the clock, and I keep it exactly. No production code changes, and the tests' assertions stay as they are, so they should pass just as before.